The shared app helpers for showing a message, signing the user out, getting the current time for banner period checks, and observing view-model data are being reduced to one set of names. Screens currently call these by several different names. The my-page fragment still uses the older names for the toast, the login-clearing call, the current-date lookup and the event-style observer, so it no longer matches the rest of the app. It should use the same helpers as the other screens, with no change to what the user sees: banner timing, failure messages and the forced return to login all behave as before.

The fragment reaches the shared helpers in six places. handlerMiddleBanner checks the banner window with RensaNiaApplication.isInPeriod and getCurrentDate. The Fail branch shows resource.errorMsg through showToast. Both the non-success login result and the 403 branch call AuthManager.clearLoginInfo before sending the user to LoginView. middleBannerData is wired up with observeEvent, while every other LiveData uses observe. The 401 path already calls AuthManager.getLoginRequest, which is the name the other screens are moving to.

The need comes from the helper layer being unified. Other screens are being moved to showMessage, AuthManager.logout, getLoginRequest, isInPeriod with getCurrentTime, and plain observe. Until this fragment follows, it keeps calling the old names, which probably no longer exist. So this is a rename pass, not a change in behaviour. I could keep the old names as deprecated aliases, but that would leave two ways to do the same thing, and that is the problem this work is removing.

The observer change needs the most care. handlerMiddleBanner still takes the OneShot and calls event.take(), so the fire-once behaviour stays with the wrapper itself, not with the observer helper. I need to confirm that observe accepts a handler typed on OneShot, and that the app.ui.observeEvent import can go once nothing here uses it. Because take() returns the payload only once, a re-delivery after a configuration change should fall through the let without touching the banner view, as it does today. That is worth checking so that switching to observe does not make the banner flicker or reload.

Other call sites in the project still need a search for showToast, clearLoginInfo, getCurrentDate and observeEvent, so the old helpers can be removed cleanly. Tests should confirm three things. The middle banner appears only when enabled and the current time lies inside its start and end dates. A Fail result shows its error message and hides the progress view. Both the 403 branch and the non-success login branch sign the user out and open LoginView with the activity finished.